The upgrade dialog shown when the art limit is reached no longer builds: its view binding class is not imported, and the "upgrade to pro" button calls a purchase-screen helper that no longer fits the reworked payment screens. Tapping upgrade should reliably open the configured paywall.

Right now the dialog uses `UpgradeDialogBinding` lazily without importing it, so the file does not compile. Its upgrade button calls `context.openPurchaseActivity()`, an extension on `Context`. The payment screens are being reworked. `PaymentActivity`'s companion becomes `PaymentLauncher`, and its `start(context, isOpenF)` picks between `PaymentActivity` and `PaymentActivityV2` from the subscribe config. That old helper probably no longer lines up with this, and I still need to confirm where it is defined and whether anything else calls it.

I'll add the missing binding import. I'll also route the button through a small callable that is built from the dialog itself and invoked on click. I prefer that to calling `PaymentActivity.start` inline, because the dialog then stays unaware of which paywall version gets chosen or which `isOpenF` value applies. The callable also gets the dialog, so it can use its context and decide whether to dismiss it. That callable's behaviour still needs a look. A test should check that tapping upgrade launches the config-selected paywall and that close only dismisses.